The indicative quotes window breaks when its table is refreshed before it has an instrument. This happens, for example, with a restored window that has not been initialised yet. The refresh dereferences a null current instrument. Such a window should just show an empty table and not fail.

The refresh method clears the table and resets lastNumber. It then loads every IndicativeQuoteHolder from storage. It only checks that the list is non-null before looping and comparing each holder's getInstrSymbol() with currentInstr.getSymbol(). A comment says currentInstr must be set before this runs, but nothing enforces that. A restored window can reach this path before init has set currentInstr, so getSymbol() throws on null.

The simplest fix is to add currentInstr != null to the existing guard. That way a missing instrument is handled the same way as a null list: the table stays empty. I'll also drop the now-stale precondition comment. I considered stopping every caller from refreshing early instead, but a guard at the one place that dereferences is more robust. A test should refresh with no instrument set and expect an empty table and no exception. Once an instrument is set, rows should still match on symbol only.